ComposeRememberLambda lacks helpers that callers reach for through it. One is Kotlin's cast check to a function of a given arity, under two names. The other is kotlinx.coroutines' check that a parallelism level is positive. Until they exist, those call sites cannot run.

Today ComposeRememberLambda offers Compose-side wrappers such as withKeyHandler, which wraps a handler in a UiElement named "onKeyEvent". Some callers also expect it to expose two Kotlin runtime checks. The first is the arity check applied before casting a value to a function type. The second is the argument check of limitedParallelism. Rather than reimplement the arity check, I hand it to TypeIntrinsics.beforeCheckcastToFunctionOfArity so its behaviour and exceptions match Kotlin's exactly. Note the argument order: callers pass the arity first and the function second, but the intrinsic takes the function first. checkArity is a second name for the same helper, and it delegates to checkFunctionArity.

For parallelism I keep the small check local. It throws IllegalArgumentException with "Expected positive parallelism level, but got " plus the value when the level is below 1. A test should check that 0 and negative values throw with that message and that 1 passes. It should also check that the arity helpers return the same object for a matching function.